Several tests fake the device's last GPS fix by copying the same block: they build a Location, set its coordinates and timestamps, and push it into Robolectric's LocationManager shadow. Setting a device location should be a one-line call that every test shares, so the copies cannot drift apart.

The app-start test's start() builds a GPS_PROVIDER Location at 39.915, 116.404 and stamps it with the wall-clock time and SystemClock.elapsedRealtimeNanos(). It then looks up the LocationManager through app() and calls simulateLocation on its shadow. The launch test repeats this block word for word. The address-tab test has its own private fix(lat, lon) that does the same thing. Three copies are already too many, and any change to how a fix is faked, such as the timestamps, would have to be made three times.

AddressTabTest's private helper already takes lat and lon, so I generalise it rather than write a new one. I move it into AppTestSupport as a protected static setDeviceLocation(lat, lon). app() is static there, so the helper works from static context. AppTestSupport needs the Location, LocationManager and SystemClock imports. Each caller then swaps its block for one call, and the imports that become unused go: Context, LocationManager and SystemClock in this file, while Location stays. The test's behaviour should not change, so the existing assertions, such as the map following a second fix to 31.24, still cover it.